The deep-link handler has to open article-detail screens through the ValvaRo and Telvanor navigators, but the app component cannot build either one today. The ValvaRo premium landing page must follow the A/B segment: targeted users get the test page with its fixed campaign, and everyone else gets the regular page with the campaign they passed in. The Telvanor detail screen must open with the app's cookies cleared.

The component already wires many services, such as the EOP shortcut logger, but has nothing for these two navigators. ValvaRoNavigatorImpl needs an AbTest and a dispatcher. AbTest has no provider yet, so I create one as a `single` so it is shared. It wraps AbTestRepositoryImpl, which gets the remote-config client and a ComAppApi made from the existing Retrofit provider. I pass Dispatchers.Main so the landing-page choice waits for the A/B check on the main thread. I keep the dispatcher as a constructor argument rather than fixing it inside the navigator, because that lets a test pass Dispatchers.Unconfined. TelvanorDetailNavigator only needs the component's cookie manager, so I build it from a companion function that takes the component. Its name, navigatorAInstance, is unclear; the deep-link side probably expects it, and that call site still needs a look.

The test stubs AbTestRepository. With a segment at 100 percent, it expects TestPremiumLpActivity with the "nativeForm" campaign and the same form parameter. With a null segment, it expects PremiumLpActivity with the caller's campaign. The multi-target fetch returns null in both cases, so the single-segment path is the one under test.